Two small report helpers misbehave. The date rectifier treats February as 28 days, so the 29th of a leap February rolls into 1 March ("03-01" for day 29, month 2). It should stay "02-29". Separately, when the progress wheel layout renders a child that has not been measured yet, the child is not sized to its own content. A short label should come out at its natural width, greater than zero and narrower than the screen. The unit tests should cover both.

Right now `rectifyDate` sets February's `total_days` to 28, so day 29 counts as past month end and becomes "03-01". The report test pins that wrong value. A day-29 February input only comes from a real leap day, so February should count 29 days. The test's expectation for (29, 2) becomes "02-29". The other cases in that test stay as they are: (32, 1) still gives "02-01", (31, 4) still rolls to "05-01", and (30, 4) and (31, 12) still stay in their month. I also want the doc comment on `rectifyDate` to stop saying February always has 28 days.

In `ProgressWheelLayout.getBitmap`, a view with no measured height is measured by passing `RelativeLayout.LayoutParams.MATCH_PARENT` as both measure specs. That is a layout-param constant, not a spec built with `View.MeasureSpec`, so the view is measured against a meaningless mode and size. The bitmap then probably takes a size unrelated to its content. I could build an EXACTLY spec from the display width, but the wheel labels should be sized to their text, so an UNSPECIFIED spec in both directions is the better fit.

The new test needs to reproduce a fresh, unmeasured child. It builds a parent `RelativeLayout` whose first child is another `RelativeLayout` holding a `TextView` "Mosque". That text view uses MATCH_PARENT width, which is the case most likely to blow up. The test constructs `ProgressWheelLayout` with that parent and asserts that `getMinWidth()` is positive and below the display's `widthPixels`. That check is probably driven by the first child's bitmap, which I will confirm. It needs new imports for `assertTrue`, `ViewGroup`, `RelativeLayout` and `TextView`.